When I type a search query in the film search screen, late responses from earlier queries can come back after newer ones and overwrite the grid. The results shown should always match the text currently in the search field, not whichever request finished last.

Each search call builds a Retrofit Call from `strsearch` and enqueues it. Its `onResponse` applies whatever successful reply arrives, so a slow reply for an older query can land after a newer one and replace the grid with stale results. Responses can come back out of order, and nothing ties a reply to the text still in `search`. Both enqueue sites behave this way: the first, whose comment says non-2xx replies are dropped without a dialog, and a second one further down.

The simplest guard is to compare the captured `strsearch` with `search.getText().toString()` at the top of `onResponse` in both callbacks and return early when they differ. I'm choosing that over tracking and cancelling the previous Call because it needs no new state and also covers replies already in flight. Edge case: if the user retypes the same text, a stale reply for that text is accepted. That is harmless because the query matches. `onFailure` probably needs a look too. A test should fire two queries, complete the first after the second, and check the grid shows the second query's results.